When the live view switches or resolves to a different playlist, it keeps the category ID chosen in the previous playlist. That stale selection can filter streams or show wrong state in the new playlist. The category selection should reset when the playlist changes and be kept only when the same playlist reloads.

In refreshListsBody, once the playlist is resolved into selectedId, currentCategoryId is read straight from _state.value.selectedCategoryId. It is then probably used to decide which streams to load. The final state update sets selectedPlaylistId = selectedId but never touches selectedCategoryId, so it carries over. If the resolved playlist differs from the one active before loading, the old category ID belongs to another playlist. It may match nothing, or match the wrong group.

I'll make the fix in both places. Before choosing streams, I'll treat the category as null when selectedId differs from playlistIdBeforeLoad. In the state update, I'll clear selectedCategoryId when selectedId differs from cur.selectedPlaylistId. Checking again against cur covers the case where state changed while loading ran. Streams keep their current logic. A test should switch playlists with a category selected and assert that selectedCategoryId becomes null. It should also reload the same playlist and assert that the category is kept.